In the store comment adapter, the image helper methods take their path argument as a bare `s`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the image path passed on to loading.

Two private helpers in FragmentStoreCommentAdapter, showImageInImageView and showImage, name their string parameter `s`. In showImageInImageView it goes to loadImage either unsized, when pic is null, or with pic.width and pic.height after the ImageView's layoutParams are set to that size. In showImage it goes straight to Glide.with(mContext).load(...). In both it is the image path, so I'll call it imgPath. That fits the data better than a generic name like url or value, and it leaves the ImageView parameters' names unchanged.

The rename stays inside each function body, and both methods are private. Kotlin callers could in theory use named arguments, so I should check the call sites for `s =`, but positional calls probably need no edits. Behaviour is the same: same null branch, same sizing, same Glide call. A test would only need to show that images load as before, sized and unsized.